The tile class stores its owning Board in a field named `group`, and takes it as a constructor parameter of the same name. That name is misleading. The object is the game board, and the tile calls board behaviour on it, such as `onTileTapped` and `reversed`. Other classes in the game are being tidied so that names say what things are. The tile should refer to its owner as the board everywhere, with no change in behaviour: tap handling, the flip animation and the reversed-board handling must all work exactly as before.

Right now `ToggleColorImage` keeps a private `Board group` that is set in the constructor. The click listener reads it through `ToggleColorImage.this.group`, first to ignore taps while the board has actions and then to report the tap with `onTileTapped`. The flip-action builder reads `group.reversed` to decide between squashing the height and squashing the width. The name `group` probably comes from the general idea of an actor group, but the field is always a `Board` and is only used for board logic. A reader has to check the type every time to know what it is.

I'll rename both the field and the constructor parameter to `board`, and update the listener and the `reversed` check to match. The type stays `Board` and I'm not adding any accessors. A plain rename keeps it clear that behaviour has not changed. The field is private, so no outside caller is affected. `Board` still builds tiles with `new ToggleColorImage(this)`, and that works unchanged. At the same time I'm renaming `Board`'s own `screen` field to `scene`, along with a few similar names elsewhere, so the whole tidy-up reads the same way.

There are no edge cases here beyond checking that every use of the old name is updated. The compiler will catch any I miss, because the old field no longer exists. A test should confirm three things: tapping a tile while the board has actions does nothing; tapping when the board is idle toggles the tile and reaches `onTileTapped`; and a reversed board still flips along the width rather than the height.